The saved-state-handle provider class s0_2 depends directly on the library's SavedStateRegistry and ViewModelStoreOwner types. The rest of the module already uses the project's own o4.d_2 registry and b1 owner types. s0_2 should plug into those same types so it compiles and registers consistently alongside the other code.

Right now s0_2 takes a SavedStateRegistry and a ViewModelStoreOwner, implements SavedStateRegistry.SavedStateProvider, and in b() calls consumeRestoredStateForKey with the "androidx.lifecycle.internal.SavedStateHandlesProvider" key. Its lazy field d builds r0_2(0, viewModelStoreOwner). Case 0 of r0_2 is moving to cast its argument to b1 rather than ViewModelStoreOwner. So the owner s0_2 passes in has to be a b1, or that cast fails at runtime. I'll switch the constructor parameters to o4.d_2 and b1, the provider interface to o4.c_2, and field a to o4.d_2. Consuming restored state then becomes o4.d_2's a(key).

I'm keeping the key string and the merge order in b() exactly as they are: it runs at most once until a() resets the flag, and restored keys override those already in c. Any callers that build s0_2 still need a look to make sure they pass the new types. A test should check that b() consumes the restored bundle only once and that restored entries win over existing ones in c.